When a picked image can't be decoded as a QR code on the rich scan screen, the "cannot scan" message is shown from a background thread. That thread never ends, so each failed scan leaves a thread behind. The message should still appear, without leaking threads.

At present the image decode runs inside a worker thread's run(), which calls scanningImage(url). When the result is null, it calls Looper.prepare() on that thread, shows the message through DialogUtils.showMessage, and then calls Looper.loop(). The loop blocks forever because nothing ever quits it. Every failed decode therefore strands a live thread that holds its own message queue and a reference to the activity through mContext. I also suspect the dialog ends up bound to a non-UI thread, which is fragile.

The fix is to post the showMessage call back to the main thread with RichScanAct.this.runOnUiThread. The worker thread can then simply return. I prefer this to keeping the Looper and calling quit(), because UI work belongs on the main thread anyway. The Looper import becomes unused and goes away. A test should check that a failed scan shows the message and that the worker thread terminates. If the activity is finishing when the post runs, showing the dialog still needs a look.